The password-reset test in the login flow never checks what happens when the old password is wrong. Today it only covers mismatched new passwords and then a successful change. We want it to show that a wrong old password is refused with the server's error shown on screen. It should also show that the user can then retry with the correct old password and the change goes through.

Right now the reset scenario types a new password and a confirmation that differ, and asserts the not-consistent hint in tv_err. It then fixes the confirmation to "changed123" and clicks confirm. It waits until the server's stored password for the user becomes "changed123", and checks that logging in with "secret123" now returns "error". Nothing exercises the server rejecting a bad old password. I also don't know whether the screen surfaces that rejection.

So, before fixing the confirmation, I put "guessed123" in et_old_password, and after fixing it I click confirm. I wait for tv_err to equal the errno_261 string, which I take to be the wrong-old-password message. Then I set et_old_password back to "secret123" and click again, so the existing wait for the change still holds. I wait rather than assert because the reply is asynchronous. The stub server probably needs to check the old password and answer with 261; that still needs a look.